A signed document whose content mixes plain text with a CDATA section, such as "data <![CDATA[100]]> EUR" inside the signed element, should verify the same way no matter who parsed it. Today the project's own parser keeps CDATA sections as separate nodes next to the text around them. XPath and the canonicalizer, however, treat the whole run as one piece of text. Documents signed by the JDK's XML signature API from a plain namespace-aware parse should therefore verify here, and edits to text next to a CDATA section should still be reported as digest mismatches.

The shared parsing helper in DOMUtils builds a namespace-aware DocumentBuilderFactory. Because coalescing is never turned on, a CDATA section inside an element ends up as its own CDATA node between two text nodes. In the XPath data model, which the canonicalizer also follows, adjacent text and CDATA are a single text node. A DOM split into several pieces is probably the source of digests that disagree with what another implementation computes for the same bytes. That matters most for signatures produced by the JDK from a normally parsed document.

The fix belongs at the parse step: coalescing goes on in the shared factory, with a comment saying why. I prefer that to teaching the canonicalizer or the XPath code to merge neighbouring nodes while it walks the tree. Every path that reads the document then sees the same structure, and there is only one place to get it right. Whether any other code builds its own DocumentBuilderFactory and would need the same setting still needs a look. I'm leaving the validating branch alone, since it uses the same dbf.

For the test, the sample document in SignatureTest gains a CDATA section in the middle of the signed x:a element's text. The JDK-signed case should stop going through our parse helper. A new jdkParse helper builds a plain namespace-aware factory without coalescing, the way an outside caller would. That way the JDK signs a DOM that still holds its CDATA node, and our verifier has to agree with it after coalescing.

The tamper check in verifyAcceptsSignaturesAndRejectsChanges currently swaps ">data<", which no longer matches once "data" is followed by " <![CDATA[100]]>". I change it to replace "EUR</x:a>" with "USD</x:a>", which edits the text right after the CDATA section. That pins down two things. First, a JDK signature and our own RSA and DSA signatures, enveloped and not, all verify over mixed text and CDATA. Second, a change to the text next to a CDATA section still gives Signature.09, while a tampered signature value still gives Signature.10.